The menu screens share one background/camera state, but each reaches it through a different name. Some use a separate MenuBackground with scrollPos, others use World with scrollPos, worldPosX, setFlag or setEnabled. MainMenuScreen2 should use the same single World camera position and activation call as the other screens, so the scrolling background behaves and reads consistently.

Right now MainMenuScreen2 drives the background through MenuBackground. On setup it calls setScrollEnabled with constants21[6] != 0 and resets scrollPos to constants21[7]. In onShow it advances scrollPos by constants21[6] and wraps it back to constants21[7] once it passes constants21[32] * GameCanvas.screenWidth + constants21[7]. The other screens do the same kind of thing through World, but under several names for what is probably one field and one switch. So I am settling on World.cameraX and World.setActive everywhere. MainMenuScreen, WorldSelectScreen and GameScreen move over with this screen. GameScreen2 only gets setActive and keeps World.scrollOffset, which still needs a look.

I am renaming only. I keep the arithmetic, the comparison and the constant indices exactly as they are, so the wrap point and reset value do not move. Other references to MenuBackground.scrollPos or the old World names need a search across the project. A test should check that after setup the camera sits at constants21[7] and that onShow wraps once it goes past the bound.